The test helper class repeats the same cast-and-lookup of the activity's action bar Toolbar in more than one helper that reads or taps menu items. The lookup should live in one place, so a change to how the toolbar is found happens once and the helpers stay short. Behaviour must not change.

Right now both actionBarItem and tap in AppRun look up the Toolbar the same way. Each calls findViewById with android.support.v7.appcompat.R.id.action_bar, casts the result, and then goes into getMenu(). It is the same expression copied twice. If the resource id or the support library ever changes, both copies have to be edited together. I'm making a similar cleanup in the alarm test, where a repeated getSystemService lookup becomes a single field.

I'll add a small private static helper that takes the MainActivity and returns the Toolbar. actionBarItem and tap will both call it. I'm keeping it a method rather than a cached field because the activity is passed per call and the view can differ between activities. The lookup still happens on each call, so behaviour is identical. A null or wrong-typed view fails the same way as before. tap still performs the action through performIdentifierAction and then calls idle(). No new tests are needed, since the existing tests that use actionBarItem and tap already cover this path.